The setup code in MainActivity that picks the layout for each device model has a lot of needless noise. Every view fetched to attach the click listener or to hide the test info label is first cast to a concrete widget type (LinearLayout or TextView), even though only methods that every View has are called. This clutters the code, draws lint warnings about redundant casts, and ties the code to the XML's widget types for no reason. I want these lookups cleaned up so the code reads plainly and behaves exactly as it does now.

Right now, when isSelect is true, MainActivity inflates h0016_activity for model 0 or 1, or h0023_activity / h0026_activity for model 2 or 3. For each layout it looks up the six feature buttons (music, light, tf or aroma, bluetooth, timer, instruciton) and casts each result to LinearLayout before calling setOnClickListener(this). It then casts test_info to TextView only to call setVisibility(View.INVISIBLE). Both of those methods are on View, so the casts do nothing except risk a ClassCastException if someone later changes a button's container type in XML.

I plan to drop the casts and call the methods on the View that findViewById returns. I'm choosing this over keeping typed local fields because nothing else in these branches needs the concrete type. Switching the buttons to a loop over an id array is also possible, but the two branches differ in one id (tf_button versus aroma_button), and plain calls keep the change small and easy to read. color_back_button I leave cast to Button, because it is stored in a Button field and used as one later.

After the change, TextView is no longer used in this file's portion I'm editing. I should confirm that it isn't referenced anywhere else in the file before I remove the import. If it is used elsewhere the import stays. LinearLayout probably still has other uses, so I keep its import unless a check shows otherwise. Lookups that return null behave the same before and after: a missing id still throws a NullPointerException at the same call. The only behavioral difference is that a view of another type will no longer throw a ClassCastException. That is harmless, or even better.

To verify, a test, or a quick manual pass on each of the four models, should check that every feature button still reaches onClick with the right view id. It should also check that test_info is invisible after selection and that color_back_button still responds.